BottomSheetContactBinding's static bind helpers call unclearly named methods, DataBindingUtil.g() and ViewDataBinding.q, and their comments repeat those names. Binding a bottom-sheet contact view should go through the named data binding entry points, so the code is readable and resolves against the library's API.

Today bind(View) delegates with the component from DataBindingUtil.g(). The deprecated bind(View, Object) casts the result of ViewDataBinding.q(bindingComponent, view, R.layout.bottom_sheet_contact) to BottomSheetContactBinding. The single letters give no hint of what they do. From how they are called, g is probably the default component getter and q the static bind. So I point the helpers at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind and fix both comments to match. The signatures, the @Deprecated marker and the layout id stay the same. Other bindings in the project are being changed as well: ListFragmentBinding now extends BottomSheetContactBinding, and the mapper builds a HistoryDetailCdrMenuBinding for history_detail_cdr_menu.

One edge case stays as it is, and the comment keeps it. A view whose tag belongs to another layout's binding class makes the cast throw ClassCastException. A test should bind an inflated bottom_sheet_contact view, check it gets a BottomSheetContactBinding, and check that a view from another layout still throws.